The results app bars pick their icons through calls with unclear names that only resolve at runtime. Examples are the back icon, the calendar action and the results action. Nobody can tell by reading which glyph each bar shows, and a change to those helpers could quietly swap an icon. The two bars should name their icons plainly: a back arrow and outlined calendar on the results bar, a close and outlined info on the detail bar. Their look and behaviour should stay as they are.

RaceResultsAppBar and RaceResultsDetailAppBar pass their backIcon and action icons as expressions like l0.m_2.a(k0.a_2.a_3) and m0.j_2.a(k0.a_2.b_2). The shared k0.a_2 arguments look like a theme variant, filled for the back icons and outlined for the actions, handed to a per-icon builder. That is my reading, not something the names show. The cause is naming, not logic. I'd point each slot straight at the Material icons set by name: Icons.Filled.ArrowBack for the results back button, Icons.Filled.Close for the detail bar, Icons.Outlined.DateRange for the calendar and Icons.Outlined.Info for results.

I could wrap the existing helpers in local vals with clear names. That keeps the indirection, though, and the reader still can't check what they return. Using the standard vectors is clearer, and it matches how ResultsErrorContent is being moved to Icons.Outlined.Info at the same time. It needs the Icons, filled ArrowBack and Close, and outlined DateRange and Info imports. The material-icons dependency probably covers these already, but I should confirm it provides every one of them.

Everything else stays as it is. That includes the showCalendar and showResults conditions, the content descriptions, and the 10dp end padding. The caller's modifier still goes on the calendar icon, not the bar, as the comment there says. The detail bar keeps Close as its back icon, which is intended. A screenshot or semantics test should check that each bar renders the expected vector and that the action icons appear only when their flags are true.